The feedback-and-help settings screen still reports its click events through the old `com.melnera.stats` tracker with `track(...)`. The library has moved on, so this screen no longer fits it. The three entries (feedback, help, about) should keep logging their events through the current analytics API and keep opening their screens.

Right now `onClick` in `FeekbackAndHelpActivity` imports `EventTracker` from `com.melnera.stats`. For each of the three layouts (`feelback_layout`, `help_layout`, `about_layout`) it calls `EventTracker.track(this, <string res>)` and then starts `FeedbackActivity`, `HelpActivity` or `AboutActivity`. The tracker now lives in `com.melnera.util` and exposes `onEvent`. Related code in this library update is being renamed too, such as `webview.attachActivity` and a `ResourceInfo` parameter on `onLoadResource`. So this is probably one piece of a wider API migration, not a behaviour change.

The smallest fix is to switch the import and rename the three calls. The arguments stay the same: the Activity as context, plus the same `td_event_*` string IDs. I'd rather not add a local wrapper, because the other call sites should move in the same way and a wrapper would only hide the rename. I still need to check that `onEvent` accepts a string resource ID the way `track` did. I also need to find any other callers of the old package. A test should confirm that each click sends its matching event ID and starts the right activity.